MainActivity has become hard to read in a few places. The Retrofit setup for remote skin loading adds the Gson converter by reaching into the builder's internal list of converter factories by hand. The listener that handles finished database inserts has a name that suggests downloading. The lambda parameter on the clear-skins callback is called "inserted", and there are one-letter parameter names and redundant parentheses. I want this cleaned up with no change in behaviour, so the skin loading, clearing and inserting flow reads the way it actually works.

Right now the remote load in MainActivity builds a Retrofit.Builder, sets baseUrl from remoteLoader.url, and then adds the converter by hand. It creates a Gson and a GsonConverterFactory, calls builder.converterFactories() to get the mutable list, null-checks the factory with Objects.requireNonNull using the message "factory == null", and appends it. That is what the builder's addConverterFactory method already does internally, so this is a hand-inlined copy of a public API call. It is the only reason the file imports Converter, List and Objects.

I'll replace those lines with a single builder.addConverterFactory(GsonConverterFactory.create(new Gson())). I'm using the documented method rather than keeping the manual list access because converterFactories() exposes builder internals and may not stay mutable. The built-in method also does the same null check, so the result is identical: one Gson converter appended before build(). The call chain after it, create(SkinApi.class).getSkins().enqueue(new RemoteCallback(remoteLoader)), stays as it is. The three imports then become unused and can go. I'll check the rest of the file for other uses of List or Objects before dropping them; the Converter import clearly only served this spot.

Next, naming. The field downloadListener is an InsertSkinsTask.OnSkinsInsertedListener. Its callback clears insertPending and then shows the saved or default fragment. Nothing about it concerns downloading, so I'll rename it insertListener. It is public, so I need to search the project for outside references. Inside this file it is passed to InsertSkinsTask in three places: after the clear in the remote path, in the local load path, and in the LoadSkinsTask fallback. All three must be updated together. In the ClearSkinsTask callback, the lambda parameter is called inserted. It is really the result of the clear, and the code only inserts when it is true and insertPending is false. Renaming it cleared makes that condition say what it means. The launch(Context c) parameter becomes context, and its javadoc @param tag has to match.

In the back-handling code, fragmentStack.remove((fragmentStack.size() - 1)) has doubled parentheses and int i = (fragmentStack.size() - 1) has a redundant pair. Removing them is safe, with one subtlety. If fragmentStack is a list of String tags, remove(int) versus remove(Object) overload resolution could matter, but the argument is still an int expression either way. The extra parentheses never changed which overload was called.

The edge cases are the ones that already exist, and the change keeps them. The insertPending guard still stops a second insertion while one is running. A false result from the clear still skips insertion. An empty stack after popping still leads to the existing finish path.

Since nothing is meant to change in behaviour, a test should check outcomes, not code shape. With a mocked or local server, the remote load should still parse the JSON skin list through Gson and reach RemoteCallback. After a successful clear, exactly one InsertSkinsTask should run, and a second load while insertPending is true should not start another. After an insert finishes, insertPending should be false and a fragment should be shown. Pressing back from a two-entry stack should show the remaining fragment and check its menu item.